Two parked sections of the shared screen content (the device section's profile holder and the home screen's notice effect) still do part of their work even though they are switched off. They read remembered values, and one also compares the view model, with no matching write. A disabled section should leave no trace in the composition until it is turned back on.

Right now the profile-holder block calls composer.rememberedValue() before the comment that parks it. Everything that uses the result, including the updateRememberedValue write, sits inside that comment. The notice-effect block has the same problem, and worse: noticeInvalid is computed outside its comment, and that calls composer.changedInstance(viewModel) when viewModelBits is not 4 and bit 8 of dirty is set. So each composition consumes remembered slots, and some also consume a changed slot, that nothing ever fills. That probably leaves later remembered values on the screen reading the wrong entry. The fix is to move the read, and for the notice block the invalidation check too, inside the parked comments. Each disabled piece then stays whole and comes back as one unit when ProfileStateHolder or the HOME-WEEK notice form exists. Adding a dummy write to balance the read would only hide the mismatch.

I still need to check that rememberedHolder, noticeEffect and noticeInvalid are not used after their comments end. If they are, those uses must move into the comments as well, or the code will not compile. In the first block the empty sentinel stays outside the comment, and it must remain in use elsewhere or be dropped. A test should compose the screen, recompose it with a different viewModel, and confirm that the remembered values in later sections keep their identity.